When the speech recognition service is destroyed while recognition is running, its periodic health check stays queued on the handler. It can fire after the recognizer has been released and cleared, and that crashes the app. Destroying the service should stop the health check so nothing runs against a torn-down recognizer.

Right now healthCheck assumes recognizer is set. It calls recognizer.healthCheck() and then reposts healthCheckTask on the binder's handler with a delay of 1000 * 60 ms. So the task keeps rescheduling itself, and the only thing that stops it is stopRecognition removing the callback. onDestroy releases the recognizer and then probably nulls it. If the service is torn down without stopRecognition being called first, the next queued run dereferences a null recognizer. I plan to remove the callback at the top of onDestroy, before the recognizer is touched. I prefer this to a null check inside healthCheck, because a null check would still leave a dead service posting work every minute. I also update the comment in healthCheck to name onDestroy as the second place that removes the task.

Removing a callback that was never posted does nothing, so it does no harm when recognition was never started. I still need to check that binder and its handler always exist by the time onDestroy runs. A test should start recognition, destroy the service, advance the looper past the delay, and check that healthCheck does not run and nothing throws.